In MyTabSwitch, a layout that sets the index‑0 attribute to pick the first tab, and does not set the index‑1 attribute, still starts with the second tab selected. The index‑0 setting is silently ignored. The index‑1 attribute should take precedence only when the layout actually sets it. Otherwise the index‑0 value, which defaults to true, should decide the initial tab.

Right now firstSelected is read from typedArray index 0 with a default of true. A few lines later it is overwritten by typedArray.getBoolean(1, false). So whenever index 1 is absent, the result is always false and the second tab starts selected, no matter what index 0 said. The existing comment even describes this behaviour. That makes index 0 effectively dead whether or not index 1 is set.

The smallest fix is to pass the value already read from index 0 as the default for the second read. If index 1 is set, it still wins. If not, index 0 stands, and if neither is set the result is true. I could use typedArray.hasValue(1) instead, but the default argument expresses the same thing in one line. I'll update the comment too.

A test should inflate the view four ways: with neither attribute, only index 0, only index 1, and both set with conflicting values. It should then assert which tab starts selected.